The view models still build derived LiveData through the static `Transformations` helpers, which newer lifecycle releases deprecate in favour of Kotlin extension functions. This produces deprecation warnings and blocks dependency upgrades. The derived values should use the current API, and their behaviour should not change.

In this view model, `numberOfRelatedItems` is built with `Transformations.map(repository.relatedItems) { it.size }`. The static helper is deprecated in recent lifecycle versions. The replacement is the `map` extension on LiveData, imported from `androidx.lifecycle`. It gives the same result: the value is recomputed on each emission and is 0 for an empty list. I am not wrapping the old call in a helper or suppressing the warning. Moving to the extension is the direct path, and the other view models use the same pattern, so I will convert them all together. `ComicPageViewModel` needs `switchMap` on `_itemId`. `AccountViewModel` needs three `map` calls on the status LiveData.

The lifecycle dependency version probably needs a bump so that the extensions are available. That bump may bring knock-on source changes. `SuggestFragment` now calls `getRelatedItems()` and assigns the `isWelcomeFinished` property, so the related view model and `PreferenceHelper` need a look. A test should pin down the mapped values: the item count, including 0 for an empty list; status 0 giving `signedIn` true and any other value giving false; upload status 1 giving only `notUploaded` true. It should also check that `switchMap` follows each new item id.